The cache freshness check in QandaRepository goes wrong when a request's max age is large. With a long-lived cache option, the "max age in milliseconds" value can overflow and wrap around. Data that should be served locally then gets fetched remotely every time, or the comparison misbehaves in other ways. The four data loaders (question answers, recommended answers, questions, single answer) should compare elapsed time against the full configured max age, however large it is.

Each loader reads the last fetch time for its key from PrefUtils as a long and computes interval as the current millis minus that time. It then uses local data only when interval is less than option.maxAgeSeconds() * 1000 and mCache contains the key. maxAgeSeconds() probably returns an int, like OkHttp's CacheControl does. If so, the multiplication happens in 32-bit arithmetic before it is widened for the comparison with the long interval. Any max age above roughly 2,147,483 seconds (about 24.8 days) overflows, often to a negative number, and then the cache is never considered fresh. A max-stale or "forever" style option is the usual case that hits this.

The smallest fix is to make the literal 1000L, so the product is computed as a long. I prefer this to casting the whole expression afterwards, which would still overflow first, and to converting interval to seconds, which changes rounding at the boundary. The comparison stays strict and the mCache.contains(key) requirement stays, so a missing entry still goes remote. All four call sites share the same pattern and all need the change. A test should use a max age well past the int limit, for example Integer.MAX_VALUE seconds, with a recent timestamp and a cached key, and assert that the local source is used. Another case should check that an ordinary value such as 300 seconds behaves as before.